When someone goes back to edit the outbound leg of a search, the form does not restore the previously chosen date. The date should come back from the loaded search, like the destination and passenger count do. Also, when the search screen fails to initialise, the loading spinner stays up behind the error. It should be hidden.

In `SearchFragment`, the branch for editing the outbound leg runs when `searchModel` is loaded, `fromDate` is still null and `searchModel.get_arriveDate()` is non-null. It uses the model only for `_selectedDestiny`, when none is chosen, and for the passenger count while it is still "1". It never assigns `fromDate`, so the date picker comes back empty even though the condition has already checked that a date exists. Because the guard already requires `fromDate == null`, I can set `fromDate = searchModel.get_arriveDate()` directly without overwriting a user's choice. The getter's name is unclear for what the comment calls the departure date, so I'll keep the comment explicit about it.

In the init callback, the success branch calls `_flow.showProgress(false)`, but the error branch only calls `showInitError()`, so the progress indicator stays visible. I'll hide it in that branch too, after the error is shown, and leave the success path as it is. Tests should check that `fromDate` is restored from the model when it is unset, that a destination already chosen is kept, and that the init error path leaves the progress hidden.